The rename dialog treats the typed name inconsistently. A name of only spaces gets past the empty check. It also checks for an existing file using the trimmed name, but hands back a path built from the untrimmed name. The returned path should be exactly the one that was checked.

In the sure button handler, the empty check runs `TextUtils.isEmpty` on the raw text, so input that is only blanks passes. The existence check then builds a `File` from `pathDir` plus the trimmed name plus `pathExt`, which for blank input is just `pathDir` + `pathExt`. The callback, however, receives `pathDir` plus `editText.getText().toString().toString()` plus `pathExt`. That redundant `toString()` looks like a missed `trim()`. The result is that " name " is checked as "name" but saved with its spaces, so the duplicate check can be bypassed.

The fix is to trim in all three places: the empty check, the `File`, and the callback. Trimming only at the callback would still let blank input through. The callback still joins the parts by plain string concatenation while `File` inserts a separator, so `pathDir` must end with a separator. That caller requirement stays and probably needs a look. A test should check that blank input shows the toast and returns, and that the padded name " a " yields `pathDir` + "a" + `pathExt`.